The sweethearts super-effect binding exposes the heart image as `thirdImageView`. That is a positional name that says nothing about what the view is. Callers and neighbouring code need a field name that matches the view's role as the heart image, so the effect code reads clearly and stays consistent with the descriptive names used in the other view bindings in the project.

Right now `ViewSweetheartsSuperEffectBinding` declares a public final `ImageView thirdImageView`. It is filled from the constructor parameter of the same name, which sits between `firstFlowerEffectView` and `firstAvatarView`. The name only describes its place in a sequence of numbered image views. I want the view to carry a name that reflects its role, `heartImg`. Similar renames are being made in other bindings, for example `ViewSuperGift1314Binding` moving to `giftImage`, `arrowImage` and the like. The fix is a plain rename of the field, the constructor parameter and the assignment. The parameter keeps its position so the argument order callers rely on doesn't shift. I'm leaving the other numbered fields (`fourthImageView` and onward) as they are for now. That limits this change to the one view whose role is clear to me.

Any code that reads `thirdImageView` on this binding, and anything that constructs the binding by position, still needs a look. Field reads will stop compiling until they are renamed. Positional construction should be unaffected because the type and slot don't change. The comment about the first and second flower/avatar sides still applies. A test should confirm that the view passed in the sixth view slot is the one exposed as `heartImg`.